Opening the vote streak menu calls into the server API from the background thread that loads streak data from the database. The server API is not thread-safe, so this can cause errors or unstable behaviour. The menu should open on the main server thread, both for players with a stored streak and for players with none.

Right now the database lookup (the surrounding code with dbHandler and the SQLException catch) runs off the main thread, probably inside an async task. That code builds the inventory with VoteStreakInventory.createInventory and then calls player.openInventory directly. It does this in two branches: one where the player has a row, and one where the player has no row and gets day 1 with an empty map and a running streak. Bukkit expects inventory opening to happen on the main thread, so both calls are wrong where they sit.

My plan is to keep the database work and the inventory building where they are, and only move the openInventory call. In each branch I'll schedule a BukkitRunnable with runTask(getPlugin()), since inv and player are effectively final and the lambda-like capture works. Moving the whole block back to the main thread would stall the server on SQL, so I'm not doing that. closeDatabaseConnection still runs right away on the async thread, and that's fine because the inventory is already built. Other async openInventory calls elsewhere in the project still need a look. A test should check that openInventory runs on the primary thread in both branches.